The model layer has tree-node and class names that end in a stray "2": DiagramNode2, ChangeEvent2, TableLayout2. They read like leftovers and suggest an older type still exists, which makes the code harder to follow and to extend. The wanted outcome is a plain, descriptive name for the shared tree-node interface (one that says it is a node of the model tree) and unsuffixed names for the change event and table layout. Every user of these types, including the search dialog's match tree, should compile and behave exactly as before.

SearchRootNode builds a match tree by walking the model through the interface currently called DiagramNode2. buildTree checks the properties of a Diagram, then casts each getChildAt result to that interface and recurses. The constructor and the ancestor walk that collects parents for a match also hold it by that type. MatchNode stores the same interface as its diagramObject field. Nothing in the search is wrong. The only problem is the name, and it is spread across model, layout and dialog code.

I am renaming the interface to ModelTreeNode, which describes what it is: a TreeNode that is told about changes through notifyChange and walks upward via getParentNode. ChangeEvent2 and TableLayout2 also lose their suffix. I considered an adapter or a deprecated alias interface, but that would keep two names alive, and a plain rename leaves no ambiguity. So every implementer and caller changes together: Cell's notifyChange root walk, getParentNode and findChild, Constraint's owner and parent, Schema's tables cell, findTable, newTable and getOrCreateTable, and in this file the constructor, buildTree, the child cast and the parents walk. Other implementers and callers probably still exist and need a look, because the build only passes once all of them use the new names.

Behaviour must not change. The instanceof checks and casts keep the same meaning, and the walk still inserts each Diagram ancestor at the front. A test should run a search over a small schema, with tables, a view and a constraint, before and after the rename, and confirm that the match tree and the parent paths are the same.